The poker table screen does not line up with the shared client objects that the other game screens now use. Every betting action (call, raise, bet, fold, pass) reaches the server through a static sender on ScreenTransitionGame, under a name that no longer matches the one the other screens use. The local player's own seat also takes its display name from a field that does not match the one the Lieng table uses. The poker screen should send its actions and label the player's seat the same way the other tables do, so the client builds and behaves the same across all games.

Right now every send method in this screen (sendCallRequest, sendRaiseRequest, sendBetRequest, sendFoldRequest, sendPassRequest) goes through ScreenTransitionGame.networkSender. Each one builds a request with RequestFactory.buildBetWithRef from GameConfig.roomDetails.userId, GameConfig.gameRoom.roundNumber, an amount and a flag. The amount is the bet panel's value for a call, gameRoom.startTime for a raise, gameRoom.gameTime for a bet, and 0 for both fold and pass. Only the last flag tells fold from pass. createSelfSeat builds the local SeatView with GameConfig.roomDetails.name as the label. The Xito, Sam and Lieng screens are moving to ScreenTransitionGame.NetworkSender. The Lieng self seat now reads GameConfig.roomDetails.nickname. That leaves this screen pointing at names that are out of step with theirs.

The fix is a plain rename at the call sites. I'll switch all five senders to ScreenTransitionGame.NetworkSender and have createSelfSeat take the label from roomDetails.nickname. I won't touch the arguments. The round number, the amounts and the true/false fold-versus-pass flag all stay as they are, so the server gets exactly what it gets now. I thought about wrapping the five calls in one local helper, since they differ only in amount and flag. But the other screens keep their direct calls, and matching them keeps the code easy to compare across games. I also thought about keeping a separate alias for the old sender name. That would leave two names for one object, which is the split we are trying to remove.

This file already reads roomDetails for userId and avatar, so none of the localUser swaps being done elsewhere apply here. Still, anything else in the project that uses networkSender or roomDetails.name needs a look. That includes other screens and dialogs not covered so far, and the declarations in ScreenTransitionGame and the room details class. Any reference left on the old name will probably stop compiling. The nickname field may be filled at a different point than name was. If it can be null or empty when the seat is created, the self seat would show a blank label. I need to check where it gets set before this screen opens.

A test should confirm that each of the five actions sends one request built with the same userId, roundNumber, amount and flag as today. In particular, fold must send 0 with false and pass must send 0 with true. It should also check that the self seat's displayed name equals roomDetails.nickname, and that the panel button is still visible with its listener attached.